Inbound configuration does not survive a write-and-read cycle. When an inbound section is written out, its REST and SOAP URL blocks come out as elements with no name. On reading, those elements and the `in-lwsso` handler are never recognised. A `service` entry also fails to hand its handler content to the logic that understands it. The result is that a config file with `restURLs`, `soapURLs`, a default `in-lwsso` handler or per-service handlers cannot be loaded or saved faithfully. Writing and then reading it should give back the same object tree.

When `InboundTypeImpl` serialises its body, the `_RestURLs` and `_SoapURLs` branches call `context.startElement` in the lwsso 2.0 namespace with an empty local name. They also pass an empty property name to `childAsURIs`, `childAsAttributes` and `childAsBody`. Whatever the serializer does with that name, the element it emits has no usable tag. The unmarshaller mirrors this. In state 0 and state 3 it expects an element whose local name is `""`, and on leave it looks for `""` in states 2 and 5. The default-handler choice also tests `""` where the `in-lwsso` alternative belongs. A real document never contains an empty-named element, so those branches can never fire.

The fix for the names is to use the actual schema names. The elements are `restURLs`, `soapURLs` and `in-lwsso`. The property names handed to the serializer are `RestURLs` and `SoapURLs`, which match the field names. The comparisons use `==` on strings, so they depend on the incoming local names being interned. String literals are interned, so using literals keeps that contract the same as for the neighbouring `default` and `service` checks.

The second problem is in the nested `ServiceTypeImpl.Unmarshaller`. In state 6 every branch, including the fallback, does `new InboundTypeImpl.ServiceTypeImpl.Unmarshaller(context)`. That spawns another handler of the same kind, moving to state 7. Handler content such as `in-identity-management`, `in-saml` or `in-validate` is therefore never handed to the logic that knows how to parse it. The cast in the replacement implies that `ServiceTypeImpl` is probably a subtype of `InnerInboundTypeImpl`. The inherited handler content should go to `InnerInboundTypeImpl`'s own `Unmarshaller`. I get that by casting `InboundTypeImpl.ServiceTypeImpl.this` to `InnerInboundTypeImpl` and calling `.new Unmarshaller(context)` on it.

I am not routing this through `createUnmarshaller`. That method dispatches virtually, so it would return the subtype's handler again and repeat the current problem. With a qualified inner-class creation, the static type of the qualifying expression picks the inner class. The cast therefore selects the supertype's handler while the enclosing instance stays the same object, so parsed fields land on the service object. The same defect and the same fix apply in state 6 for the leave-element, enter-attribute, leave-attribute and text events. `InboundImpl` has the same pattern toward `InboundTypeImpl`, and its `""` checks need to become `restURLs` and `soapURLs` as well. Before this, the two identical `""` tests there meant the second was unreachable.

In the service state 6 block every named branch does exactly what the fallback does. Correcting `""` to `in-lwsso` there does not change behaviour, but it keeps the list of recognised handlers accurate and consistent. Other types introduced alongside this, such as the in-UI-lwsso and LWSSO validation types, probably have to be wired into the same choice lists. That still needs a look elsewhere.

A test should marshal an inbound object with REST URLs, SOAP URLs, an `in-lwsso` default and at least one service carrying a handler. It should assert that the output contains `restURLs`, `soapURLs` and `in-lwsso` elements in the lwsso 2.0 namespace. It should then unmarshal that output and check that each field is populated and equal to the original. The test also needs a case where the optional URL blocks are absent, to confirm the state machine still moves from state 0 through 3 to 6 without them. It should cover each handler kind inside a service, to pin down the delegation to `InnerInboundTypeImpl`'s handler.